SlidingLayout is hard to read and maintain because it is full of bare magic numbers. Touch handling switches on raw action codes, styled attributes are read by numeric index, focusability is set from a raw integer, and nested-scroll axis and type checks use literal values. The nested scrolling helper field is also misleadingly called scrollAccumulator, and there are redundant casts and useless toString calls on string literals. I want this class cleaned up so that every constant reads as what it means, with no change to how the layout behaves. Related classes need the same tidy-up.

Right now SlidingLayout works, but reading it means decoding numbers. onInterceptTouchEvent and onTouchEvent switch on 0, 1, 2 and 3 for the masked action. The constructor calls setDescendantFocusability(262144). It reads expandedOffset, peekHeight, the initial state and isHideable through getDimensionPixelSize(2, …), (0, …), getInteger(3, 2) and getBoolean(1, false). The nested scroll code tests axes with & 2 and forwards type 0 from the old-style overloads. None of this is wrong at runtime. But the attribute indexes break quietly if the styleable ever gets reordered, and the rest hides intent.

The fix is to use the framework and generated names directly. The action cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The focusability value becomes ViewGroup.FOCUS_AFTER_DESCENDANTS. The axis checks use ViewCompat.SCROLL_AXIS_VERTICAL, and the delegating overloads pass ViewCompat.TYPE_TOUCH. For attributes I use R.styleable.SlidingLayout_expandedOffset, _bottomPeekHeight, _initialState and _canHide in place of the indexes. I need to confirm those names match the current index order in the attrs declaration, so that 2, 0, 3 and 1 map to exactly the same attributes. Otherwise this becomes a behaviour change instead of a cleanup. The defaults stay as they are, including 2 for the initial state.

I rename scrollAccumulator to nestedScrollingParentHelper, because it is a NestedScrollingParentHelper and accumulates nothing. Every use changes with it: the constructor, onNestedScrollAccepted, onStopNestedScroll, getNestedScrollAxes and the ACTION_MOVE check in intercept. The field is public, so I should search the project for outside references before renaming it. I considered leaving the name alone and only adding a comment, but the name itself is the confusing part.

A few small redundancies also go. The cast to StateCallback on callbackHolder.callback goes, which only compiles if the holder's callback is already typed. That makes the StateCallback import unused, so it goes too, and I add the ViewCompat import. The (int[]) null casts in the onNestedScroll overloads go. They are safe to drop because handleNestedScrollY has a single int[] parameter, so there is no overload ambiguity. The (float) cast on getTranslationY() goes, since it already returns float. The .toString() on the IllegalArgumentException message literals goes, and the message text stays identical. In onMeasure I rename initialSlidingHeight to previousHeight, since the value is the height from before the re-measure. I leave the switch on currentState.ordinal() and the (float) dyConsumed == (float) 0 comparison as they are, which keeps this change narrow.

The same pass belongs in MaterialNumberPicker. There, -16777216 becomes Color.BLACK and its attribute indexes become the mnp* styleable names, again checked against the declared order. Its reflection helper class gets a name that says it reads NumberPicker fields, and its callers are updated. For that class the file and constructor references must move together.

Since behaviour should not change, tests should pin what already happens. Inflating a SlidingLayout with canHide, expandedOffset, bottomPeekHeight and initialState set in XML should give the same fields as before. Asking for Hidden without canHide should still throw with the same message. A vertical nested scroll should be accepted and a horizontal one refused. A drag past touch slop should still intercept when no vertical nested scroll is active. I also want a check that the descendant focusability is FOCUS_AFTER_DESCENDANTS.